The response parsers in com.gallalia.biz.response still route JSON arrays through the NetworkBench agent's NBSJSONArrayInstrumentation helper. The app's parsing should not depend on that monitoring agent, so its removal does not break list parsing. Parsed results must stay the same.

Today LetterListResponse, like the other list responses in this package, gets the "list" array only when it is not null. It turns the array back into JSON text with NBSJSONArrayInstrumentation.toString and passes that text to JsonUtils.parseJacksonList with the entity class. That helper is probably just a hook around JSONArray.toString so the agent can record timing. Keeping it ties every list response to the NetworkBench import. I replace each call with a plain list.toString(), drop the import, and leave the null check, the Jackson call and the surrounding try/catch as they are.

The same edit goes into every response class in the package that uses the helper, for example CityShopListResponse and CardListResponse. Other files probably use the sibling NBS helpers too and still need a look. A test should check two things. A populated "list" yields the same Letter objects as before. A null or missing "list" leaves the current letterList unchanged.